The paging code in the question list screen, and in the other list screens that share the same base activity, tracks the current page number and the page size in fields named `defaultExitAnim` and `defaultTransition`. Those names suggest animation settings, not paging, so anyone reading the load-more, refresh, or footer code is misled about what is passed to the server and to the footer logic. The paging state should be named for what it is, page index and page size, everywhere it is read or written, with no change to what any screen loads or shows.

In the question list activity, `defaultExitAnim` is set to 1 during initialisation, and a comment there already explains that it doubles as the page number. It is passed as the page argument to `loadQuestions` on first load and on touch-to-retry, and as the current page to `ViewUtils.updateFooter`. `defaultTransition` is passed as the page size to `loadQuestions` and as the divisor to `ViewUtils.pageCount`. The values and flow are fine. The names are the problem: a reader has to trust a comment to learn that an "exit animation" is really a page counter.

Because these fields live on the shared base activity (the helpers reach them as `AskQuestionActivity.defaultTransition`, `AskInfoActivity.defaultTransition`, `SettingFavoriteActivity.defaultTransition`, and so on), I rename them at their declaration to `listPageIndex` and `listPageSize` and update every reader in one go. I could instead add new fields and leave the old ones as aliases, but two names for one value would let screens drift apart. A plain rename keeps a single source of truth, and the compiler finds every use I miss.

Along with this screen, I need to update the answer detail activity, the search activity, the favourites and history screens, and the runnables that advance the page (`AskQuestionCountRunnable`, `PageAdvanceTask`). In the search activity, the parameter named `defaultExitAnim` in `searchRemote` and in its accessor gets the new name too. The `AskPreferences` constants feeding the search screen's `listItemWidth` and `listItemHeight` are misnamed in the same way, as version and expiry days, so they probably want paging names as well. It still needs a look whether anything else, such as a real animation setting, reads the old base-class names. The comments that mention `defaultExitAnim` should be reworded so they don't go stale.

Behaviour should not change. A test should pin down that the first load requests page 1 with the configured page size. It should also check that each load-more increments the page index before requesting, and that the footer state and the page count match what they were before the rename.